The nextgen records integration tests cover the archive, unarchive, delete and list lifecycle, but nothing checks exporting proposals to CSV. Someone could break that export without any test failing. What we want is a test in which a workspace user creates a tracked opportunity, starts a proposal from it, and exports that proposal through the CSV endpoint. The response should succeed and include the opportunity's title. Proposal export is something users see, so the suite should catch a regression there, just as it does for the other record operations.

The test class for nextgen records already walks a record through archive, unarchive and delete, and checks that the list ends up empty. It has static imports for CONTRACT, the archive-status tables and NEXTGEN_DOCUMENT, and it uses `dsl` for direct inserts. Nothing in it touches proposals or their CSV export, so that endpoint has no regression test.

A proposal is created against an opportunity, which means I need an opportunity row first. I could create one through the tracking flow the SAM.gov search test uses, but that depends on seeded notices and the search machinery, which is more than this test needs. Inserting straight into OPPORTUNITY with `dsl` keeps the test focused. The insert sets the workspace ID, a title I can recognise ("Canal lock renewal"), EntitySource.MANUAL, EntityType.SIMPLE and TRACKED true, and returns the generated ID. Some of those columns are probably required by the schema. I still need to check whether anything else is non-null without a default. I'm assuming TRACKED matters for proposal creation, but I haven't confirmed it.

For the user, I'll use createWorkspace plus createUser with the "user" role rather than createLicensedUser, because the opportunity has to belong to the same workspace as the session. Then I POST to /nextgen/proposal/{opportunityId}. I'm treating the response body as the new proposal's ID, trimmed. That relies on the endpoint returning a bare ID, which I should confirm in the controller. Next I POST a JSON body of the form {"ids":[...]} to /nextgen/proposal/export/csv, sending CSRF and the JSON content type. I still need to check that the request field really is called `ids`.

The test should pin down two things: the export returns 200, and the CSV contains the opportunity title. A title match shows that the export joins through to the opportunity, not just that the request parses. It doesn't fix exact column order or quoting, which keeps it from breaking on small formatting changes. The class also needs imports for OPPORTUNITY, EntitySource and EntityType. MediaType and content() probably have to be imported too, if the file doesn't already have them.